The lesson navigation opens the wrong screens. The main menu buttons and each lesson's "Next >>>" dialog button launch the old MainActivity1–5 classes instead of the MainActivityTest1–5 lessons. Navigation, including the wrap-around from the fifth lesson back to the first, should stay within the test lessons.

In MainActivityTest1, the success dialog's "Next >>>" negative button builds an Intent for MainActivity2 and launches it with startActivityForResult and request code 0. The same kind of reference turns up across the app. MainActivity's Do1–Do5 target MainActivity1–5. Test2, Test3 and Test4 point onward to MainActivity3, 4 and 5. Test5 wraps around to MainActivity1. Once a user enters a lesson from the menu or follows "Next", they land in the old MainActivityN chain instead of the test lessons. So the fix is retargeting every one of these intents to the matching MainActivityTestN, and correcting the nearby comments that name the old classes.

I'm keeping the same launch style on purpose: startActivityForResult with code 0, setCancelable(false), and leaving each lesson on the back stack. That way only the destination changes. The manifest probably already declares the Test activities, but I still need to check that. I also need to decide whether the old MainActivityN classes are still referenced anywhere. A test should press each menu button and each "Next" button, including Test5 back to Test1, and assert which component each one starts.